Both the profile screen and the body-info screen open the dietary reference intakes details screen, and each writes its own copy of the "InitFlowKey" string into the arguments bundle. A typo in any copy would break the flag without warning, so every caller should use one shared key.

In MyProfileFragment, the click listener on clDietaryReferenceIntakes puts "InitFlowKey" = false into a Bundle and navigates with action_navigation_profile_to_myDietaryReferenceIntakesDetailsFragment. MyBodyInfoFragment does the same thing with true when isShowFinish is set. The destination probably reads the flag with the same raw string. Nothing ties these literals together, so a rename or a typo on one side would fail silently and the screen would fall back to its default.

I'll use a single INIT_FLOW_KEY constant in the mainactivity package, next to PopTo, and import it in both fragments. The value stays "InitFlowKey", so navigation behaves exactly as before. The comment in MyBodyInfoFragment also needs to name the constant. The reading side in the details fragment should probably switch too, but I still need to check it. A test should confirm that the profile path delivers false, the finish path delivers true, and the details screen sees both values.